The request methods in the audience live-watch activity have names that don't match the API calls they make. requestLiveStatus fetches authority info. requestPlayInfo verifies authority. requestViewerList fetches room info. requestRecentMessages fetches the room user list. requestProgramDetail fetches blacklist info. The listener for the room user list is also named after recent messages. Anyone tracing the player startup chain or the polling handlers gets misled. Each method, listener and related comment should say what it actually requests, with no change in behavior.

Right now, once the play path is set, the activity calls requestLiveStatus. That calls getAuthorityInfo. On success, AuthorityInfoListener stores programToken and anchorName and then calls requestPlayInfo, which actually calls verifyAuthority. AnchorUserInfoListener sets programId and then calls requestViewerList, which calls getRoomInfo. TimerHandler's message 1 calls requestProgramDetail, which calls getBlacklistUserInfo. PollingHandler's message 0 calls requestRecentMessages. That method calls getRoomUserList with page 1 and size 300 through RecentMessagesListener, but that listener's own doc comment says it handles the room's users, their count and the avatar row. None of these names describe what happens.

I'm renaming each method after the API call it wraps: requestAuthorityInfo, verifyAuthority, requestRoomInfo, requestRoomUsers and requestBlacklistInfo. I'm renaming the listener to RoomUserListListener. I could rename the API-manager methods or the listeners to fit the current names instead, but that goes the wrong direction, because the API names are the accurate ones and other code probably uses them too. The method bodies, arguments and call order stay exactly as they are. Only the identifiers change.

Other files need updates: AuthorityInfoListener, AnchorUserInfoListener, TimerHandler and PollingHandler, including their comments. The "play info is not requested" wording becomes "authority is not verified", and "fetches recent messages" becomes "fetches the room users". The listener class moves into its renamed file. Some other caller might still reference an old name, so I'll search the project for all of them. A compile is the main check. A test could confirm that the success path still calls verifyAuthority with the stored token, and that polling still re-posts every 5000 ms.